When a map tool plugin is opened and more than one running plugin matches the close criteria, only the last matched plugin is dropped from the current plugin map. The others are stopped and have their child plugins disposed, yet they stay registered as if still active. In addition, the later "close other" step can call stop on a plugin that is no longer in the map, which probably fails with a null dereference. Every plugin that gets closed should leave the map, and the close-other step should only touch plugins the map still holds.

Right now, inside the loop over mCurrentPluginMap's entries, each matching plugin is stopped and has disposeChildPlugins called. The loop then overwrites the single field mCloseMapToolPlugin with that entry's key and sets isClose. After the loop only mCloseMapToolPlugin is removed, so when two or more entries match, every earlier one stays in the map while already stopped. The removal has to wait until the loop ends because removing during iteration would throw ConcurrentModificationException. The comment says so, which is why the fix can't simply remove inside the loop.

I'll collect every closed key into a local list in both branches that close entries. After the loop I'll remove them all through keySet().removeAll. I'm keeping mCloseMapToolPlugin assigned because the following block still compares it with mCurrentMapToolPlugin. An iterator-based removal inside the loop would also work. I prefer not to restructure two nested loops, and the deferred removal keeps the existing shape.

The follow-up block has its own bug. The inner check repeats the outer null test on mCurrentMapToolPlugin. It then calls get(...).stop() even when that plugin was just removed as one of the closed ones, or was never in the map. Checking containsKey fixes that. Both fields persist across calls, so stale values from an earlier call are a realistic case.

Tests should open a plugin that closes two matching running plugins and assert that neither remains in the map. They should also cover a case where mCurrentMapToolPlugin is among the closed set, to confirm no exception is thrown.